The mail launcher activity and several commands and helpers still depend on the in-house logging utility, through logger fields, tag annotations and debug or error calls. We want these classes free of that dependency. The launcher also keeps an edit-mode tutorial step counter that serves no purpose, because the tutorial has only one slide, and it exposes both that counter and the method that shows the tutorial outside the class. The launcher should keep the same visible tutorial behaviour, including closing it, while carrying less state and exposing less.

Right now MailActivity builds a Log in its companion object and carries a @LogConfig annotation. The tutorialController inside it increments tutorialStep in nextStep, decrements it in previousStep only while it is above zero, and logs each change. close() removes the fragment tagged TAG_TUTORIAL and resets the counter to zero. tutorialStep is a public var with a private setter. Because the tutorial has a single slide, the counter never drives anything, and the only thing that reads it is the debug logging I am removing. Once the logging goes, the counter has no job.

I am removing the logger, the annotation, the imports and the class comment. I am keeping nextStep and previousStep as empty overrides, because EditModeTutorialResolver.TutorialController probably requires them. I will add a short comment explaining why they do nothing. close() keeps its fragment-removal logic, which still uses TAG_TUTORIAL. I am also making showEditModeTutorial private. Before I do that, I need to search the project, tests included, for any caller outside the activity and for any reader of tutorialStep, since both are public today.

The same cleanup applies elsewhere. AbstractErrorReporter loses its warning when an error is shown. The shrink, save-image and sender-lookup commands keep returning ERROR, or the senders collected so far, without logging. ClickerTokenManagerImpl keeps its renew-on-new-login rule, and I also need to confirm that nothing still calls getToken. A test should check that close() removes the tutorial fragment when it is present and does nothing when it is absent. It should also check that calling nextStep or previousStep has no effect and does not fail.